RandomSource depends on an in-house random base class instead of being a standard Kotlin Random. It should be usable anywhere a kotlin.random.Random is expected and still draw every value from the current thread's ThreadLocalRandom, with no extra layer between them.

Today RandomSource extends rng.BaseRandom. It overrides nextInt(from, until) and asJavaRandom, and both delegate to ThreadLocalRandom.current(). I want it to extend kotlin.random.Random directly, which means I have to provide the abstract nextBits(bitCount) myself. I take the top bitCount bits of a ThreadLocalRandom int with an unsigned shift by 32 minus bitCount. The tricky case is bitCount 0: Java masks the shift distance, so a shift of 32 leaves the whole int intact. To handle that I AND the result with the sign mask of -bitCount, which is all ones for 1 through 32 and zero for 0. That avoids a branch and still returns 0 when no bits are asked for.

asJavaRandom has nothing left to override, so it becomes an ordinary public method. Any caller that reached it through a BaseRandom reference probably needs a look, and so does every other place that still refers to BaseRandom. Tests should check that nextBits(0) is 0, that nextBits(n) falls in [0, 2^n), and that nextBits(32) can produce negative ints.